After an idle log out, starting the app flow again does not bring the user back to the log on and then to the main screen. The last startup step finishes the flow, yet the flow's steps are built only once per process around that activity. The flow should stay under the main screen so a later start reaches it again.

Right now QuickEventMainScreenStartupEvent builds the current quick event's main view intent, starts it, and then calls mActivity.finish() on the flow activity. The steps are built once per process around that flow activity. When an idle log out later restarts AppStartupFlowActivity, the new start has no surviving flow to reach. It should land on the existing flow, which then runs the log on and the main screen again. My plan is to drop the finish() call and let the flow stay under the main screen. The tests suggest the flow is declared singleTask, so Android hands a restart to the existing instance through onNewIntent rather than creating a fresh one. The alternative is to rebuild the steps on every launch. That would mean reworking how the steps are built, so keeping the activity alive is the smaller change.

The class comment has to say that the flow stays and why. In the startup test, flow.isFinishing() should now be false. The logon test currently waits for the flow to finish, so it has to wait for the next started activity instead. The logout test should check the whole cycle: the flow starts, the main screen opens, an idle log out restarts the flow, newIntent on the same flow leads to LogonFragmentActivity, and a log in reaches the main screen again. It should also assert the singleTask launch mode. One thing still needs a look: back navigation from the main screen will now return to the flow activity.